The base fragment no longer builds against the current shared base classes. The presenter, view model, navigation provider and permission helper have changed their signatures and accessors, and the fragment still uses the old forms everywhere. The fragment must compile again against the current APIs with the same runtime behavior. That covers presenter attach and state save/restore, window-insets handling, toasts and snackbars, list and empty-screen updates, toolbar setup, navigation and keyboard hiding. Every screen built on this base depends on it, so nothing downstream builds until it is fixed.

Right now `BaseFragment` attaches itself to the presenter as `this`, then saves and restores presenter state with a `state` argument. It reads `insets.systemInsets` as a property and calls `viewModel.getItems()` and `getEmptyScreenViewModel()`. It passes `fragment = this` to `PermissionRx.onPermissionResult`, and it gets its host through `getLifecycleActivity()` in eight places. The shared contracts these calls target have moved on, so each call site is stale. No single behavior is broken; the file just doesn't match what it calls.

The presenter is now generic over the view type `V`, and `attach` expects a `V`. The fragment is declared with `V : BaseView<VM>`, but `this` is a `BaseFragment`, not a `V`, so the compiler can't prove the types match. I could restructure the generics into a self-type bound, but every subclass would have to change its type arguments. The sibling `BaseMvvmFragment` is being changed to pass explicit view and presenter type arguments to its parent. So I'll cast `this as V` and suppress the unchecked-cast warning, on the assumption that subclasses really do implement the `V` they declare. A subclass that doesn't will only fail later, probably when the presenter calls into the view.

The remaining edits are mechanical. `restoreState` and `saveState` now name their parameter `bundle`. The permission helper's parameter is now `baseFragment`. On the view model, `items` and `emptyScreenViewModel` are properties now. For insets I'll call `insets.getSystemInsets()` explicitly. It is probably an extension function now rather than a property, which is worth confirming. For the host I'll use the fragment's own nullable `activity` everywhere and drop `getLifecycleActivity()`. That needs `NavigationProvider` to accept `Activity?` in `canGoBack`, `navigateTo`, `navigateToScreenInNewActivity` and `navigateToDeepLink`, and that interface is being updated alongside. Its implementations will need a look to make sure they handle a null activity instead of assuming one.

The main edge case is a detached fragment. With `activity?.` chains, back press, keyboard hiding, toasts and snackbars still do nothing when there's no host, and toolbar wiring is still skipped unless the host is an `AppCompatActivity`. Navigation now hands a possible null straight to the provider, so what happens there depends on each implementation. Inside `Toolbar.setup`, the lambda parameter `activity` shadows the fragment property. That compiles, but the name can mislead a reader. The empty-screen decision keeps its shape: when `emptyScreenViewModel` is null the empty screen is hidden, otherwise it is shown.

Other code has to move in step. `VersionUpdateDialogFragment` and the two MVVM base fragments use the same accessors and need the same `activity` substitution. The MVVM bases also import `and` from its new package, and `BaseMvvmFragment` now passes full type arguments to `BaseViewBindingFragment`. Any other subclass or helper still calling `getLifecycleActivity()` or the old view-model getters will have to be found and updated.

A test should check that after `onCreate` the presenter has received this fragment as its view, then had `create` and `restoreState` called with the saved bundle. It should check that `onSaveInstanceState` forwards the outgoing bundle. `updateListData` and `updateListDataOld` should show the empty screen for a non-null empty model and hide it for null, calling the callback after the adapter applies its items. With no activity attached, toasts, keyboard hiding and the toolbar up action should not crash. `navigateTo` should forward a null activity to the provider.